On the player page, the comment rows rendered by the separate render-item component (GenPagesPagePlayerRenderItem) cannot like a comment. They hand over the whole row, but the page only accepts a comment id. Liking from those rows should work the same way it does elsewhere on the page.

The page already has goMsgLike, which takes a numeric comment id, logs it and sends the "msgLike" request. GenPagesPagePlayerRenderItem calls back into the page with the row object, a UTSJSONObject, and not with an id. So that path has no matching handler. I don't want the render item to pick the id out itself, and I don't want two copies of the request logic. Instead I'll add a small adapter on the page that pulls item["id"], casts it to Number and passes it to goMsgLike. It is declared as an open lateinit property and assigned in the constructor block next to goMsgLike, the same way the page's other handlers are set up.

If a row has no "id" or holds a non-number there, the cast will throw. I need to check that every row the render item passes carries a numeric id. I also need to confirm that the render item actually calls this property by the same name and signature. A test should check that liking from that row sends "msgLike" with the same id as a direct goMsgLike call.